Upload progress is reported on a different scale from download progress. ProgressOutputStream passes the listener a 0 to 1 fraction, while ProgressInputStream reports a 0 to 100 percent. Anything showing upload progress reads about 1% at completion. Both directions should report the same 0 to 100 percent.

ProgressOutputStream calls listener.onProgressChanged(totalWritten, total, 1f * totalWritten / total) from both write paths, the bulk write and the single-byte write. That third argument is a fraction on a 0 to 1 scale, and the comment says so explicitly. ProgressInputStream uses a 0 to 100 scale. A listener shared between the two, or one written against the download side, therefore gets values 100 times too small on uploads. I am putting the conversion in the stream itself with 100f rather than asking callers to rescale, so every listener sees one consistent contract.

Both call sites have to change together, or single-byte writes and bulk writes would disagree. I will also update the comment so it states the new scale and points to ProgressInputStream. The behaviour when total is zero is unchanged, and it still needs a look. A test should check that writing 512 of 2048 bytes reports 25.0, and that the single-byte path reports on the same 0 to 100 scale. Any existing listener that multiplies by 100 itself probably needs adjusting as well.